The global profile navigation action accepts only a user id today. Callers have no way to pass the badges they gave, a pending show request, or whether the profile is their own or reached from search. The profile screen needs this context to render correctly on arrival.

Right now ActionGlobalProfileFragment only exposes a setter for userId, which writes into its arguments map. The equals contract treats a key's presence as significant, so an explicit default differs from a missing key. The profile destination probably also needs badgesGivenByMe, showRequest, isMyProfile and isFromSearchAll, and callers have no typed way to supply them. I'll add one setter per value, each putting into the same arguments map, in the style of setUserId. The two object arguments are nullable.

isFromHomeMenu is awkward. I want it tracked alongside the other flags so equals compares it. The profile screen declares no such argument, though, so it must not be written into the Bundle. I'll note that in a comment, and I still need to check that getArguments actually skips it. The annotations on these void setters are odd, and I'm keeping them only for consistency with the existing ones.

Tests should pin down four things. Each setter makes its key present. Setting a default value makes two instances unequal to an untouched one. Null objects round-trip. isFromHomeMenu never appears in the produced Bundle.